Entries written to the log files can carry the wrong timestamp: the time on each line does not follow the moment the message was logged. Logging from several threads at once can also garble or mix up writes. Each line should show when it was actually logged.

Right now writeToFile builds the file name from dateFormat.format(new Date()), but the line text is stamped with dateFormat.format(date). That `date` is not created per call, so it is probably a shared Date fixed at some earlier point. Lines therefore carry a stale time that can disagree with the file they land in. The method is also plain static with no locking. That matters because dateFormat is probably a shared formatter that is not safe for concurrent use, and several callers may append to the same file at once.

I'll stamp the line with a fresh new Date(), just as the file name already does, instead of refreshing the shared `date` field. Updating a shared field would add more mutable state across threads. I'll also make writeToFile synchronized. That serializes the formatter and the file I/O for every caller, and for a logging helper that is an acceptable cost. The lines that use `date` still need a check for anything else that relies on it. Tests should log at distinct times and assert each line's timestamp matches when it was logged. They should also log from many threads and assert every line comes out whole.